The tab switching and fragment lookup in the main activity call fragment-manager and transaction methods through unclear one-letter names (a, b, c) that don't correspond to the support library's public API. The class probably doesn't build, and even where it did, nobody can tell which call hides, shows or commits. The home screen should find its five tab fragments from the inflated layout and show exactly one at a time, starting with the main tab. It should use readable, standard fragment calls so the screen builds and can be maintained.

Today initFragments fetches five fragments (main, function, share list, my, address list) by their layout ids through an unclear call named a on the support fragment manager. It then hands the main one to switchFragment. switchFragment sets the mainSelected and shareSelected flags by reference comparison and opens a transaction with another a(). It calls b on all five fragments, calls c with the chosen fragment, and finally calls c with no arguments. From how the calls are used, b must be hiding, c(fragment) showing, the bare c() committing, and a(id) a lookup by id. None of these names exists on the public FragmentManager or FragmentTransaction API, which is the underlying problem.

My plan is to map each call to its public counterpart: beginTransaction, hide, show, commit, and findFragmentById. I'll keep the structure as it is: hide all five, then show the selected one, and compute the selection flags before the transaction. Rewriting this as replace or add/remove would tear down fragment state that the onResume refresh logic expects to keep, so I'm not doing that. I'll keep plain commit instead of commitAllowingStateLoss, since nothing here suggests switching after state is saved. That still deserves a look, though.

Edge cases: findFragmentById returns null if the ids aren't in the inflated layout, so the existing comment about running after setContentView still matters. Related code, such as the address-list sync consumer that now takes the fragment type itself, probably needs matching updates. A test should check that after launch only the main fragment is visible and mainSelected is true. It should also check that selecting the share tab hides the other four and sets shareSelected.